The screen tests read on-screen text through two separate sets of helpers. Search, finder and finder-results tests go through static helpers on `Ui` for finding a text, listing texts and letting time pass. The content-screen tests use their own `findText` and `texts`. The two sets have different names and possibly different ideas of what counts as shown. A test can therefore pass or fail depending on which helper its author picked. I want every screen test to ask "is this text on screen?" and "what texts are on screen?" in one shared, clearly named way, so the tests read alike and agree.

In this search test, most waits and assertions on screen content go through `Ui.find(view, text)` or `Ui.texts(view)`. Examples are waiting for the popular searches, waiting for the suggestions, checking the "4 products found for lumo" header, waiting for the RAM filter values and reading the sorted result names. The finder tests do the same and also call `Ui.pass(200)` to let time go by. The collections test, which extends `ContentScreens` and not `StandInTest`, uses differently named helpers for the same jobs: `findText` and `texts`. So there are two vocabularies for one question. Nothing in the call sites tells a reader whether they walk the view tree in the same way, or whether hidden or off-screen views count.

That inconsistency is the need. Answers like "Orbit Pad 11 is gone from the results" or "Lumo Nova 5 Pro is not shown after filtering" depend on exactly what counts as present. If one helper counts a view that is still in the tree but not displayed, the negative checks in `filteringNarrowsTheResults` and in the filter-brand test could report the wrong thing. So could `assertFalse(shown.contains("Nova 5 Pro"))` in the collections test. I want one definition, named for what it means: text that is actually shown. That gives `findShownText` for a single match that may be null, and `shownTexts` for the ordered list. Time passing gets an equally plain name, `idleFor`.

I put these on the test bases, callable unqualified. The alternatives are to keep them as `Ui` statics or to rename `ContentScreens`' methods in place. Both keep two homes for the same behaviour. The call sites here already live in subclasses of `StandInTest`, and the collections test uses inherited helpers, so a shared inherited method fits both. Whether `ContentScreens` reaches the helpers through `StandInTest` or some other route needs a look when I wire it up. `Ui.tap` and `Ui.delivered` stay as they are. Tapping is a separate concern, and I am not reworking it here.

Edge cases matter most where order and absence are asserted. The sort test takes `shown`, filters names starting with "Lumo ", and compares the first three against a fixed order. The new list must keep the same traversal order that `Ui.texts` gave, or that assertion breaks for reasons unrelated to sorting. The finder-results test slices `shown.subList(2, 4)` to check that "Sponsored" precedes "Orbit X2". That also depends on order and on which texts count, so those positions must not move. The negative waits, where a text must become null, should resolve once the view is really gone from the screen. They should not hang on a stale but detached view.

Beyond this file, every other test that calls `Ui.find`, `Ui.texts` or `Ui.pass` needs the same switch. That includes the finder and finder-results tests, the collections test's `findText`/`texts`, and probably further screen tests elsewhere. After that I need to look at whether the old `Ui` methods and the `ContentScreens` helpers still have any callers. If they don't, they should go, so nobody reaches for the old names again.

The migrated tests themselves are the main check. Each one should pass unchanged in intent: the same texts found, the same lists, the same order. A small direct test of the shared helpers is worth adding too. It should show that a view in the tree but not displayed is left out of the shown texts. It should also show that a visible one is found and that the returned list keeps on-screen order. That pins down the definition the negative assertions rely on.